The van stock transfer report opens on an empty "no data" screen, and nothing loads until the user picks a date or makes a selection. It should fetch and show today's transfers as soon as it opens. Separately, the headquarters picker crashes the app when the server sends an empty body or a response that can't be parsed. In that case the app should stay open, tell the user something went wrong, and leave the picker empty, because a flaky network shouldn't kill the report screen.

Right now onCreate builds VanStkTransferRepAdapter over ledgeList, which is still empty. The size check then always picks the no-data branch: it hides the recycler view and shows tv_no_data. The only requests made from here are the ones triggered by the date picker or a selection, so the first view is always blank. The simplest fix is to call getVanStockTransferDetail(currentDateFrom) once, right after the initial visibility setup. currentDateFrom probably already holds today's date, since the date listener uses it too. That way the existing response handling flips the views when rows come back. I'll keep the initial visibility block so the no-data view shows while the request is in flight, and reword its comment to say so.

The crash sits in the headquarters callback. sfList is cleared, then responseBody.string() runs with no null check, so a missing body throws a NullPointerException. Both the JSONException and the IOException are rethrown as RuntimeException on the callback thread, which takes the whole activity down. I'll add an early null check that shows a toast and returns. In the two catch blocks I'll swap the rethrow for printStackTrace plus a toast. Because sfList is already cleared before the try, every failure path leaves the picker empty instead of showing stale entries. I also need to check that the callback runs on the main thread before calling Toast there; with Retrofit's default executor on Android it probably does.

Tests should cover three things. Opening the screen should issue exactly one detail request for currentDateFrom. A null body should produce a toast and an empty sfList with no crash. Malformed JSON, such as a missing "hqDetails" key, should do the same.